After choosing 自由组卷 (free paper) and closing its prompt, tapping 标准组卷 (standard paper) still opens the free paper, because the earlier mode choice sticks. Each button should start its own kind of paper, whatever was tapped before, so that teachers get the mode they picked.

In the shared click handler for start_set and start_free, start_free sets setType to 1. start_set only sets it to 2 when setType is still negative. setType starts at -1 in initListener. Once a teacher taps start_free, setType stays 1 for as long as the fragment lives. Closing the free prompt and then tapping start_set skips the negative check, so the standard button carries on in free mode.

Resetting setType to -1 when the prompt closes would mean finding every way out of that dialog. Keying the assignment on v.getId() is simpler: start_set always writes 2 and start_free always writes 1. The comments on setType in initListener and in the handler need to say the same thing. A test should tap start_free, go back, tap start_free again, dismiss the prompt and then tap start_set. It should check that the saved SPTool "setType" is 2 on the second EditExamFragment, after being 1 on the first.